Analytics helpers still sit in the AnalyticsUtil object. The shortcut-click tracking in ProductGridActivity calls them through that object, and so do other screens. The helpers are being made package-level functions and properties in es.braratra.elvatec.util. Callers must keep compiling and reporting the same shortcut-click events.

ProductGridActivity imports AnalyticsUtil only to call AnalyticsUtil.getAnalyticsShortcutInfo(shortcut) in onShortcutClick. It passes the result, together with procedenceTabInfo, to AnalyticsHelper.onShortcutClicked. The helpers are moving out of the object into top-level declarations in the es.braratra.elvatec.util package. Once that happens, the object reference here no longer resolves. The other analytics view models make the same switch: the shortcut helper stays a function, while the getAddress(), getGender() and isManSelected() helpers become properties.

I'll drop the AnalyticsUtil import and call the fully qualified es.braratra.elvatec.util.getAnalyticsShortcutInfo(shortcut). That matches how the other callers are being updated, and it avoids a bare import that could clash with similarly named members. The argument stays a nullable Shortcut. Whether the top-level function handles null the same way the old one did still needs checking. The origin tab argument is untouched. A test should confirm that a shortcut click still reports the same shortcut info and procedence tab as before.